When the SDK request runs the engine setup again, the earlier engine view is only cleared on Android 11 and up. On older versions a stale engine view stays on screen next to the new one. Every re-run should replace the earlier engine view, whatever the Android version.

Today `initEgret` creates a fresh `EgretNativeAndroid` every time it runs. From Android 11 (API 30), when `mScrollView` exists, it calls `mScrollView.removeAllViews()` before adding the new layout, because a ScrollView holds only one child. On older versions the layout goes straight into the content layout and nothing removes the previous one. A re-run init from `requestSdk` therefore stacks a second engine view there.

Before replacing `nativeAndroid`, I take its `getRootFrameLayout()` and remove that view from whatever parent it has. This covers both branches and only touches the engine's own view, whereas `removeAllViews` would clear anything else in the container. The checks have to hold on the first run, when `nativeAndroid` is null. They also have to hold if an earlier run never attached its view, for example when setup stopped at the GL check, so I guard against a null root and a null parent. The test helper `answerPolicy` is probably now asked to agree itself, so that test needs a look. A test should pin down that a second init leaves exactly one engine view on both old and new API levels.